The thumbnail screen keeps its thumbnail list in one static field shared by every instance. A second screen or a late download therefore overwrites the list of another screen. Each thumbnail screen should own its own list, and the test app's debug output should report that screen's list.

At the moment FrgThumb keeps the thumbnail list in the static FrgThumb.thumbList. The download callback assigns to it, and refreshView feeds it to the adapter. So two thumbnail fragments, or a response arriving after the user moved on, share and clobber one list. The fix is to store the list the same way "content" and "godone" already are, via setData("thumb", ...), and read it back with getData("thumb"). The gallery activity still seems to pick up the static field, so the adapter sets FrgThumb.thumbList only when a thumbnail is tapped. The callbacks also need to bail out when getActivity() is null, now that they touch fragment state.

In StartApp the debug print still reads the static field. It should call getData("thumb") on the top fragment, cast to IntContent. That cast is probably fine for any fragment that has the list view, but it still needs a look. A test should show that the printed thumbnails belong to the visible fragment.